PublicUtil has accumulated small bits of dead code and redundant temporaries that trip static-analysis warnings and add noise. The version-check success handler serializes the new-version payload to JSON and never uses the result. Several helpers also store a value in a local variable only to return it. The wanted outcome is the same behaviour from tidier code, with no unused work and no unused imports.

In the onSuccess callback of the version check, PublicUtil builds a Gson instance and turns baseModel.getData().getNewVersion() into a JSON string. The rest of the handler never reads that string, so the work is wasted. It also does that dereference before the code that, by its own comment, handles a payload with no version entry. I drop both lines. Then Gson is no longer used anywhere in the file, so its import goes too. I still need to check that no other code in this class reaches Gson through that import. Separately, the file-path helper stores the result of CommonUtil.getFile in filePath and returns it. getFileProviderAuthority, getCordovaFilePrefix and getCordovaPrefix each put a literal into a variable confusingly named fileProviderAuthority. I change all of these to return the value directly.

I keep the literal strings exactly as they are and leave the unused context parameters alone, because changing signatures would spread into callers. This is part of a wider tidy-up: a redundant cast in RegisterActivity, a stray semicolon in SecretDialog, and an inlined temporary in LoginActivity. No behaviour should change, so a test only needs to pin down that the returned authority and prefix strings and the built folder path are the same as before.